The weaving value-holder accessors in our entity classes still cast the results of typed getters back to the types those getters already return, such as (CapitalPortfolio)getCapitalPortfolio() and (Measure)getMeasure(). These casts are noise, and compilers and IDEs flag them. We want the redundant casts gone across the entities, with no change in behavior, so the code reads cleanly and stops warning.

In PortfolioMeasureValueEO, _persistence_get_capitalPortfolio_vh and _persistence_get_measure_vh first initialize the holder. If it is coordinated with the property or is newly weaved, they read the current value through getCapitalPortfolio() or getMeasure(), compare that reference with the holder's getValue(), and call the setter when the two differ. The local variables are declared as CapitalPortfolio and Measure, and the calls are explicitly cast to those same types. The getters probably already declare those return types, which would make the casts pure redundancy. I should still confirm the signatures before dropping them.

The fix is to remove the casts and leave the reference comparison and the setter call exactly as they are, so runtime behavior stays the same. The same pattern appears in PortfolioMeasureEO, PortfolioMeasureValueTrendEO, ProjectMeasureValueEO, PortfolioImageEO and CapitalPlanEO's getters, so I clean them all together. No new test logic is needed. Existing persistence tests should keep passing, and a compile without redundant-cast warnings is the real check.